The PROCESS_OUTGOING_CALLS permission constant holds "permission.PROCESS_OUTGOING_CALLS" without the "android." prefix. Any permission check or request that uses it names a permission the system does not know, so outgoing-call handling cannot be granted. The constant should carry the real Android permission name.

The PermissionConstant interface holds permission name strings. Nearly every entry uses the full platform name, such as "android.permission.LOCAL_MAC_ADDRESS" and "android.permission.READ_CALENDAR". The browser bookmark permissions use their own full "com.android.browser.permission." names. PROCESS_OUTGOING_CALLS is the one that stops at "permission.PROCESS_OUTGOING_CALLS". Because the framework matches permissions by their exact string, anything built on this constant probably never matches the real permission. That means request, check or grant lookups quietly fail.

The fix is to change the value to "android.permission.PROCESS_OUTGOING_CALLS". Callers keep using the same constant name, so nothing else needs editing. Code that compares against or stores the old string may depend on the broken value, and I still need to check for that. The file imports java.util.Set, so it probably groups these constants into sets as well. A test should check that PROCESS_OUTGOING_CALLS equals the full platform name. Ideally it would also check that every android-namespaced constant here starts with "android.permission.".